The listener-plus-executor pairing class is being renamed across the project, but `DependencyFactory` still builds it under the old `ListenerWithExecutor` name in several switch cases. The factory needs to construct the pair under the new name so the code compiles and stays consistent with the rest of the codebase. What the factory produces, and how, must not change.

In `DependencyFactory`, the kinds that take a listener from `firstProvider` and an `Executor` from `secondProvider` each return `new ListenerWithExecutor<>(listener, executor)`. Those are kinds 1, 2, 5, 6 and 9, and the comment in the first of them names the other four. The listener types differ by kind (`ba_2`, `dc_2`, `AdClickListener`, `AdImpressionListener`), but the wrapper is the same generic class. Since that class now goes by `ListenerEntry`, every construction site here has to follow or the file stops compiling. The diamond operator keeps type inference as it is, so all I touch is the class name at each `new`. The casts, the provider order and the other cases stay as they are. I leave the comment alone because it describes the pairing, not the class name.

I considered keeping a `ListenerWithExecutor` subclass or alias to avoid touching callers. That would leave two names for one concept, which defeats the point of the rename, so I update the call sites directly. Other code probably still refers to the old name, for example listener sets that consume these pairs, imports, or type checks. I need to search for any remaining references before finishing. A test should check that each of the five kinds returns a `ListenerEntry` holding exactly the listener and executor that the two providers supplied.